The choice message view in the chat SDK's UI layer no longer builds against the current code. The rounded-corner setup for the bubble and the choice buttons is rejected by the shape builder, and rendering the list of choices no longer type-checks. The view is also public, so host apps can see and depend on a class that is only an internal rendering detail. I want this view to compile again and draw exactly as before: rounded bubble, one rounded button per choice, then the time. It should also stop being part of the SDK's public surface.

The view builds its bubble background with a MaterialShapeDrawable whose ShapeAppearanceModel sets each corner from 12.dpToPx. Each choice button gets the same kind of drawable with setAllCornerSizes(10.dpToPx), and that appears three times: at creation and in the two places where the background is rebuilt on state changes. dpToPx is used elsewhere in this file as an Int, for example in bottomMargin = 8.dpToPx. The shape builder's size setters want a Float or a CornerSize, so the Int value doesn't fit any overload. The simplest fix that keeps the pixel values the same is to convert each of these call sites to Float. I'd rather not add a Float-returning dpToPx variant for a handful of shape calls when the Int version is still needed for margins.

The other compile problem is the choice loop. It iterates item.choices and reads each element as a Choice. The choices collection is probably typed more broadly than Choice now, so the body no longer type-checks. I'll narrow it with filterIsInstance<Choice>(). That keeps the existing order, which matters because the comment says there is one button per choice in list order. Any element that isn't a Choice is skipped instead of crashing the view. That is a silent drop, though, so I still need to look at where the choices collection is produced and whether anything other than Choice can actually end up in it. If it can, silently ignoring it may hide a data problem upstream.

On visibility, I'll mark ChoiceMessageView as internal, in line with the other chat-item views being brought into the SDK, such as DocumentMessageView. It extends AvatarMessageView, and Kotlin won't let an internal class inherit from something less visible, but internal extending internal or public is fine. I need to check that every place that constructs or references this view is inside the SDK module. Any sample app or test fixture outside the module that refers to it directly will stop compiling and will have to go through the adapter instead.

For tests, I'd render a choice message with a known list of choices and check three things. The container holds the title first, then one button per Choice in the same order, then the time. Every element that is a Choice produces a button. The corner sizes on the bubble and the button drawables equal 12 dp and 10 dp converted to pixels. A test that mixes in a non-Choice element would fix the new skipping behaviour in place, if that behaviour turns out to be intended.